The app carries its own small two-value holder class, `ObjectPair`, which duplicates the standard Kotlin pair type the project already depends on. It is used across the serialization code (library and conversation records), the class-reference map builder, the folder walk in model import, and the text tokenizer. Having two interchangeable pair types makes the code harder to read and keep consistent. The goal is to use the standard Kotlin pair type everywhere and stop relying on the in-house one. The JSON that `Library.toRecord()` writes must stay exactly the same: same keys, same order, nulls omitted.

`Library.toRecord()` builds the library record from key/value pairs. There are six top-level pairs for id, name, createdAt, indexedAt, language and chunkCount. Each source becomes a four-entry array: uri, name, folder and readable. Each doc becomes a twelve-entry array, from id through note. The sources and docs lists are then wrapped into two more pairs. Each array is walked with a fixed bound of 4, 12 or 8, which the comment says must match the array size. Each key is cast to `String`. Null values are skipped, and every other value goes into a `LinkedHashMap` through `ComposeUtils.toJsonValue`. The pair type is `ObjectPair`, read through its public `first` and `second` fields.

The problem is duplication. `ObjectPair` is a plain two-field holder, and `kotlin.Pair` already does the same job. The other files in this cleanup (`Conversation`, `ClassReference`, `ModelImportJob`, `TextTokenizer`) use `ObjectPair` in the same way, so I am moving all of them together. In each file I import `kotlin.Pair`, construct `new Pair(key, value)` instead of `new ObjectPair(...)`, and read the values with `getFirst()` and `getSecond()` instead of the fields.

I am deliberately keeping this mechanical. There is an obvious alternative: drop the pair arrays altogether and call `map.put` directly with a null check per field. That would be shorter, but it restructures three loops here and similar loops in `Conversation`. It would also make it easy to change key order or null handling by accident. Swapping the type leaves the shape, the ordering and the fixed bounds exactly as they are, so the output cannot move. The loop bounds still have to match the array sizes, and I am not touching them.

Edge cases:
- Null components: `kotlin.Pair` accepts nulls in both slots, so `source.folder`, `doc.note` and similar fields can still be null, and the `value != null` check still drops them.
- The `(String)` casts on the first component behave the same, because the keys are still string literals.
- `doc.status.name()` still requires a non-null status, as the comment notes. That behaviour is unchanged by this work.
- `ClassReference` and `ModelImportJob` only store pairs in a list or a work queue and unpack them, so equality semantics should not matter there. If anything compares pairs or logs them with `toString`, the output format may differ, and that needs a look.

Other changes needed:
- Every remaining reference to `ObjectPair` has to go, including the rest of `Conversation`'s message and source field arrays and the `TextTokenizer` accent table.
- I still need to search the project for further users before deciding whether `ObjectPair` itself can be deleted.
- Since these files mostly use raw types, I need to confirm the Kotlin stdlib's `Pair` is on the compile classpath for every module involved. It probably is, given the existing `kotlin.jvm` imports.

A test should pin down the exact output of `toRecord()`:
- Top-level key order is id, name, createdAt, indexedAt, language, chunkCount, sources, docs.
- The sources and docs arrays contain nested objects with their keys in declared order.
- Null fields such as a missing folder or note are absent from the output, not written as JSON null.
- An empty sources or docs list yields an empty array.

A matching check on `Conversation`'s record would cover the sibling change, in particular that a conversation without a library has no libraryId or libraryName keys.